The query executors open the RDFS schema file (and the runners open the properties file) with a FileReader that is never closed, so every executor built leaks a file handle. When many queries run in one process, the leaked handles can pile up. Each of these readers should be closed as soon as the schema or properties have been read, including when reading fails.

In ReformulationRdfQueryExecutor's constructor, the schema is read again from config.getRdfsFile() by passing an inline new FileReader to the Schema constructor, and nothing ever closes that reader. RdbmsRdfQueryExecutor does the same thing, and its comment even says the FileReader is never closed. The fix is to open the reader in a try-with-resources block and build the Schema inside it. Because I declare the Schema before the block and assign it inside, the rest of the constructor stays as it is.

I prefer try-with-resources to an explicit finally block because it is shorter and still closes the reader when Schema parsing throws. The trade-off is that close() can throw IOException, so the constructor's throws clause has to widen from FileNotFoundException to IOException, and the javadoc tag has to change with it. Since the superclass constructor is changing in the same way, its subclasses and callers (SaturationRdfQueryExecutor, FragmentedReformulationRdfQueryExecutor, QueryExecutor) probably all need the same widening. The properties-loading blocks in the runners should get the same treatment. A test should build an executor and check that the schema file is released afterwards, and that a missing RDFS file still surfaces as FileNotFoundException, which is a subtype of IOException.